The video call screen is not wired in yet. The overlay that starts a call only names the call screen's class as a string, and the lock-screen and screen-on helpers for it are missing. The call screen should be fully linked in, so that calls open it and its flags apply.

Right now VideoCallOverlay.createVideoCallIntent builds its intent with setClassName and a hard-coded string for VideoCallActivity. The import and the class-literal constructor are commented out because the activity failed to resolve its ActivityVideoCallBinding. As a result the compiler cannot catch a rename or a move of the activity, and the string has to be kept in step by hand. Now that VideoCallActivity comes in, I switch back to new Intent(svc, VideoCallActivity.class) and restore the import. The extra stays under ".videoCall.key", since the activity reads it under exactly that key.

The same block comment appears in related code, so that has to be undone too. VideoCallWindowFlags gets its showVideoCallOverLockScreen and turnVideoCallScreenOn helpers back. The double-tap branch in SwitchClickListener has to target the real binding and view-model members. A test should start the call screen from the overlay's intent and assert that it gets the VideoCallObject.